The app's FTP, HTTP and mail servers are hard-coded, so it always talks to the production machines. That makes it impossible to point the app at a local or test server without editing the source. We want one setting that can redirect these fixed addresses elsewhere. When the setting is unset, the app should behave exactly as it does today.

Right now ftpConnect passes whatever host and port its caller gives straight to FTPClient.connect. ftpDownloadNew goes further and connects to a literal IP on port 21 with fixed credentials. Other files have the same problem: the Kotlin FileUpload class, the Retrofit base URLs, and the mail sender each bake in their own address. The cause is simply that there is no single place the address is decided.

I could add a host parameter to each call site, but the callers themselves hold the literals, so that only moves the problem. Instead I'm routing every address through one shared object that reads system properties. For FTP, ftpHost and ftpPort read a "host:port" property and fall back to the argument passed in. That fallback keeps the default behaviour identical, and it lets ftpConnect's callers still supply their own host. Those helpers need @JvmStatic so this Java class can call them statically.

There are edge cases. If the property is "host" with no port, the port falls back to the argument. If the port part is not numeric, toInt throws, and that is probably acceptable. The credentials stay untouched.

A test should pin down three things: the fallback when the property is unset, the override when host:port is set, and the override of the host alone when only a host is given.